Theme downloads are unreliable. When a download fails partway, the task still returns the file, so callers treat a truncated or empty theme file as a successful download. The streams are also never closed when an error happens, which leaks file handles and connections. A failed download should leave no partial file behind and should report failure to the caller. Resources should always be released.

Right now the download method opens a URLConnection and configures it with a 60000 ms connect timeout. Then it reads from a second stream obtained through url.openStream(), so the configured connection is effectively ignored. It copies bytes into a FileOutputStream. On any exception it prints the stack trace and returns the same file object, whether the file is half-written or never created, so the caller can't tell success from failure. The streams are locals inside the try, so nothing closes them on the failure path. I'll hoist inputStream and fileOutputStream out of the try and read from openConnection.getInputStream() so the timeout settings actually apply. I'll close both in a finally block through a small null-safe closeQuietly helper that takes a Closeable.

In the catch branch I close the output stream first, because deleting a file that is still open can fail on some filesystems. Then I delete the partial file if it exists and return null. That means the close in finally runs a second time on the same stream, but closing an already-closed stream should be harmless. Returning null changes the contract, so the code that consumes the result, probably onPostExecute or OnlineThemeFragment, still needs a look to make sure it handles null. A test should simulate a stream that throws mid-read and assert that the result is null and no file remains.